The byte-string value class in the codec package is called `ByteString2`, and every consumer has to import and cast to that name. The trailing "2" carries no meaning and reads like a leftover. It makes the keystore, expiry-policy, logging and provisioning code harder to follow and easy to confuse with some other type. I want the class known everywhere simply as `ByteString`, and every call site updated so the project builds. Behaviour must not change: same data, same dispatch calls, same results.

In this keystore class, `ByteString2` shows up in three places. The first is the import. The second is the serial-number path, where the raw serial `Token` is dispatched into a byte-string, cast to `ByteString2`, and its bytes are pulled out through `ByteString2.dispatch` with the selector pair 1720193887 / -1720193870 before being appended to the builder. The third is header re-wrapping, which builds `new ByteString2(...)` around `headerCipher.decrypt(wrapped)` and dispatches it to get a plain `byte[]`. Apart from the type name, none of this logic has anything to do with the problem.

The fix is a pure rename. I change the import, the casts, the constructor call and the static `dispatch` receiver, and I leave the integer selector arguments, the identity-hash argument and the surrounding buffer and cipher flow exactly as they are. I considered keeping `ByteString2` as a thin alias or subclass so callers could migrate gradually. I rejected it because it would keep the confusing name alive. A subclass would not risk casts like `(ByteString) Token.dispatch(...)` failing, even if dispatch still returned the old concrete type. A clean rename across all users avoids any split.

The rename has to land everywhere at once. That covers the class declaration itself and the users I know of: `TspExpiryPolicy`, `ArrayAdapter`, `MLog`'s compacter, and `HceLite`, including the `Iterator<ByteString>` over `keyList()`. Any reflective or string-based references to the class name still need a look, since the compiler won't catch those. The tests I want pin down that a serial-derived buffer and a re-wrapped header produce byte-for-byte the same output as before. A build-level check should also confirm that no `ByteString2` reference remains.